The test series model does not expose the series' sections, and it does not say whether the student can open the paid tests once a purchase goes through. Screens that list sections or gate paid tests have nothing to read. Both should come from the loaded series data.

Inside TestSeries, the nested details class ends at showAnalysis, and the student-specific class ends at stageWiseStats. Neither one holds the sections of the series or any access state. Screens that need to render section tabs, or decide whether paid tests are unlocked, therefore cannot read them from the model. I'll add a sections list of Section, defaulting to empty, next to showAnalysis. I'll also add a nullable accessDetails to the student part, typed as a small kept class carrying canAccess, which defaults to false. Section's subsections are now typed as Subsection instead of Any, so a list of Section gives usable data without casting. I'm keeping it nullable, and defaulting canAccess to false, so that a response without it reads as no access rather than failing.

canAccess is a var because the app probably flips it locally right after a purchase succeeds, before any refetch. Callers that read access still need a look to treat a null accessDetails as locked. A test should check that sections defaults to empty and that a missing accessDetails parses as null. It should also check that setting canAccess to true after purchase is visible to later reads.